The device status screens crash when the selected device index is past the end of the device list returned by the parameter response. This happens, for example, when a device has fewer status entries than expected or the selection is out of date. The rows should still render their labels rather than taking the activity down.

In bindParam13Dev, bindParam4Dev and bindParam5Dev, each binder first sets the label in tv1 from data.get(pos). It then fetches getDEV().get(selectedIndex) from the matching param object without checking the index. If the DEV list has selectedIndex or fewer entries, that get throws IndexOutOfBoundsException during binding, and the screen crashes. The cause is that selectedIndex can outlive or exceed the list that the latest response delivered. I can't assume the two stay in sync.

I'll guard each binder after the label is set. If getDEV().size() <= selectedIndex, it returns early, so the label still shows and the value fields are left as they are. I considered clamping selectedIndex to the last element, but that would silently show another device's data, which is worse than showing nothing. I'm leaving null checks on getParam() and getStatus() out of scope. Tests should cover three cases: an empty DEV list with selectedIndex 0, a list whose size equals selectedIndex, and a valid index that still binds values normally.